The type that wraps a song-list item together with its selected flag is called ReorderableState. That name suggests drag-to-reorder state, but callers mostly use it to check selection and to reach the wrapped item. Rename it to describe a selectable row, so that code reading it is no longer misled, and keep behaviour exactly as it is.

In MenuDialogContent, variant 1 and every other value open a song sheet, and the owner's type depends on the variant. For variants other than 0 and 1, the owner is a wrapper holding an IdItem. The code casts it, reads its item field and then takes the song. The other uses I know of read item, call isSelected() or construct the wrapper, for example the selection-count loops and the tap handlers that toggle selection instead of starting playback. Nothing in them concerns reordering, so the current name is misleading. I'm renaming the class to SelectableRow rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename. Every cast and constructor call that names the type must change together, or the build breaks, and every class doc and comment that names it should change with them. That includes the SearchScreens wrapper construction and any places not listed here, which still need a search. Local variable names such as reorderableState can stay. A test should check that the selected counts and sheet songs are unchanged, and that a mismatched owner still throws ClassCastException.